The label picker's "apply" step works out for itself which script-to-label links to add and remove, duplicating the diff-and-write logic that the script labels code already has. It also queues removals for unchecked labels the script never had. The step should describe the wanted final set of labels and have the shared code write only the links that actually change.

Right now `LabelItem.apply()` builds two lists of `IntTriple`. A link is added for every checked label not already in `labelIds`. A link is removed for every unchecked label that is not also checked, even if the script never had that label. If both lists are empty it returns. Otherwise it runs `ScriptDao.replaceAll(removed, added)` on the disk executor. This repeats diff-and-persist logic that probably also lives in `ScriptLabelResolver` in `app.scriptlabels`.

I would rather state the intended outcome than keep a second hand-rolled diff. I build a resolver from `scriptId` and the current `labelIds`, then fill its target set. I start from the current labels, remove the unchecked ones, and add the checked ones last, so checked still wins, as the old filter did. Then I call `resolver.apply()`. This drops the imports of `AppDatabase`, `AppExecutors`, `IntTriple` and `ArrayList`.

I still need to confirm three things. The resolver must skip the write when nothing differs. It must run on the disk executor, as the doc comment promises. Its `labelIds` must be a separate set from the one I pass in. A test should cover these cases:
- current {1,2}, check 3 and uncheck 2, ends with {1,3}
- a label both checked and unchecked stays
- unchecking a label the script never had writes nothing
- no changes means no database call